Each integration test class keeps its own copy of the loop that idles the main looper until a condition holds, with differing timeouts and failure messages. NetJobsTest should use one shared wait helper so every test waits and fails the same way.

NetJobsTest has a private await(BooleanSupplier) that polls the condition. It idles the main looper through TwoProcesses.idle() and sleeps 20 ms between polls. After 30000 ms it calls fail("timed out"). The other test classes each hold a near-identical copy with limits of 15000, 20000 or 30000 ms, and some take a label for the message. The helper belongs next to idle() in TwoProcesses, since the idling already lives there.

NetJobsTest calls await with a single lambda, so TwoProcesses probably needs a one-argument overload alongside await(String, BooleanSupplier). AbroadProxyJobsTest calls it that way too. I can then drop the private copy and the BooleanSupplier import, and import await statically. The fail import may still be used by other tests in the class, which needs a look. Its 30000 ms limit matches the one in TwoProcesses, so its waits behave as before. The classes that used shorter limits now wait longer before failing.